The car-length screen (CarLengthScreenActivity) crashes as soon as the server returns car lengths, because its list adapter is never created. For that reason the manifest launch test skips it. The screen needs to work so that drivers can pick a length, and the launch test should stop excluding it.

ManifestActivitiesLaunchTest goes through every manifest activity and launches it with Robolectric. It makes one exception, CarLengthScreenActivity, and the comment there explains why: the activity's adapter was never built, and the existing HDLengthAdapter takes a different item type. In init(), the activity creates carsLengths and then passes hdLengthAdapter to gv_cars_length.setAdapter while that field is still null. Once the server answers with lengths, the code probably touches the null adapter and crashes.

I don't want to write a second adapter. Instead, HDResponseCarsLength will extend HDResponseVehicleDictionaryBean and override getDictionaryValue to return the meter value. HDLengthAdapter's list type becomes List<? extends HDResponseVehicleDictionaryBean>, so init() can build it from carsLengths. With that in place, the skip and its comment can go from the launch test, and every manifest activity gets launched. A separate activity test should check the real flow. From the vehicle page, open the length screen, pick "全部" so the remaining lengths appear, choose "9.6", and confirm that the value comes back as the carLength extra and is shown in tv_cars_length.